Several screens (message detail, system message list, my coupons) force their string values to Object before passing them to StringUtil.isEmpty. The casts add clutter and sidestep any string-specific check. These checks should take the strings as they are, and null or empty values must still count as empty.

In MessageDetailActivity, each field of the loaded message (TITLE, CREATE_DATE_STR, CONTENT, SYSTEM_PIC_URL) is cast to Object before StringUtil.isEmpty is called. If the check passes, the value goes into a text view, or for the picture URL, into Glide. The same pattern appears in SystemMessageActivity for the URL and MSG_TYPE checks. It also appears in MyCouponsActivity for the bundle service type, fromWhere, and the coupon end time. The casts force overload resolution to an Object-typed isEmpty. Without them, the compiler picks the most specific overload that accepts a String, which is probably a String or CharSequence variant if StringUtil has one. I am dropping the casts everywhere and not adding new helpers, because the utility is already the shared entry point.

The risk is a change in meaning. I still need to check what a String overload does with null, "", whitespace, or a literal "null". The surrounding comments depend on a missing MSG_TYPE allowing delete and on an absent service type becoming "". Tests should pin these down: null and "" stay empty at every call site, the delete button shows when MSG_TYPE is null, and the coupon time text clears when endTime is null.